The Instagram gallery screen's grid setup and infinite-scroll code is hard to read. It calls RecyclerView and GridLayoutManager methods with unclear one-letter names such as b(), p(), H() and a(), and it uses a grid helper whose name differs from the one other screens use. It should use the standard, descriptive API names, so the paging logic can be read and maintained without changing how it behaves.

Right now the activity builds its layout manager through AppUtils.setupGridRecyclerView with three columns. It scales prefetchCount by layoutManager.b(), attaches a scroll listener through recyclerInstaGallery.a(...), and inside onScrolled reads p() into firstVisibleItem and H() into totalItemCount. These names say nothing about what they return. The Facebook gallery, search and likes screens are being moved to the same readable names in the same pass, so this screen should follow that mapping. b() becomes getSpanCount(), a() on the recycler becomes addOnScrollListener(), p() becomes findLastVisibleItemPosition(), and H() becomes getItemCount(). The helper becomes AppUtils.setupGridLayout, which the Facebook gallery also calls, so the AppUtils side probably needs its matching rename checked.

I am keeping each call in the same variable, and the loading condition stays as it is. That way the page-fetch trigger should not move. The local name firstVisibleItem does not match a last-visible position, and that deserves its own look rather than being folded into a rename. A test should check that prefetchCount is multiplied by the span count of 3. It should also check that scrolling near the end still requests the next page only while loading is set and a next URL exists.